On the change-password screen, two things go wrong. When the server answers with HTTP success but a failure status in the body, the user sees a generic network error instead of the server's real reason. And once the new password complies with the policy, the policy list disappears and never comes back, even if the user then edits the password into something that no longer complies. Both should give clear, accurate feedback.

In onResponse, success requires response.isSuccessful() and a body status of 1. Any other reply falls into the error branch, which parses response.errorBody().string() as JSON. For a 2xx reply errorBody() is normally null, so that throws, and the catch shows the generic network error. The fix is a middle branch: when the call is successful but the status isn't 1, show response.body().getMessage() through Vals.serverErrorDialog. That is more direct than patching the JSON parsing. Like the existing success check, it assumes body() is non-null on 2xx, and that still needs a look. A test should feed a 2xx body with a non-1 status and assert that its message appears in the dialog.

For the policy list, the compliance check shows retypePassword when the new password complies and hides it otherwise. Nothing there restores llPasswordPolicy, so after the list is hidden it stays hidden. I'll set llPasswordPolicy visible in the non-compliant branch and update the etRetype comment, which claims nothing shows it again. A test should make the password comply, edit it back to non-compliant, and check that the list is visible.